When a doctor sends a questionnaire to a patient from an existing template, the chat message carries no indication of whether that patient pays for consultations. The message should say so, because the patient side needs to know whether the follow-up is charged.

Today, sending through UseExistQuestionAty with isSend puts only questionnaire details such as questionnaireName into the message ext, and the test checks only that. Nothing about charging goes with it. The information exists elsewhere, since patients like 李娜 (2002) have it on their card. So the send path probably needs to read the patient's charge status and add an is_charge boolean to the ext. It should be false for 2003 and true for 2002. Storing a real boolean rather than a string keeps comparisons on the receiving side simple.

The edge case is a patient whose card has no charge information. That should probably default to false instead of leaving the key out, so the first assertion holds. Backend fixtures may need 2002 marked as paying. The test sends the same template to 2003 and 2002 and checks is_charge on each conversation's last message.